The real-existences calculation gives wrong results in three situations. First, when two calculations run in the same process, one run can pick up the budget, connection, user, header or energy data of another. Second, when the ratio date falls on a day that a target month lacks (the 31st, or the 29th–30th against February), the monthly rows get dates rolled into the next month and are looked up under the wrong month key. Third, fuels that have no subtype crash on number parsing. Each run should use only its own inputs, monthly rows should stay in their intended month, and fuels without a subtype should be processed.

Today every piece of per-calculation state is held in static fields: _fecRatio, _budgetId, _conn, _userId, _errorBundle, _strLanguage, _strCountry, _hmEnergyData, _hmTransits, _lstCentrals and _rqHeader. The constructor assigns all of them, and its own comment admits that each construction overwrites values shared by the whole class. So if two instances overlap, the earlier one goes on running against the later one's connection, budget and maps. This is a real hazard in a server that handles requests at the same time. The fix is to make these instance fields. The constructor already assigns them without any class qualifier, so the assignments keep working. I'll reword the constructor comment to say each instance keeps its own copy. The _log field and _HASH_MAP_SIZE remain static, since they are not per-run state.

The month loops call calDate.set(Calendar.MONTH, i) on a calendar whose day comes from the previous step. When the day is 31 and the target month has only 30 days, or is February, the lenient Calendar rolls over into the following month. The key built from get(MONTH)+1 and the year then points at the wrong month, and the stored fecha is wrong too. The day can also drift from one iteration to the next. I want a small private helper that takes the calendar and a zero-based month. It resets the calendar from _fecRatio, remembers that day, sets the day to 1, sets the month, and then clamps the day to getActualMaximum for that month. Resetting from _fecRatio each time keeps iterations independent and keeps the year fixed to the ratio date's year. I'll use this helper at all three places that currently set the month. One alternative is to always use day 1. I'm avoiding it because it would change the stored fecha for ordinary dates, and the keys only depend on month and year anyway.

For the subtype problem: strSubtype can be null. The energy-data key is built by appending type and subtype to a StringBuffer, so a null subtype adds the text "null", and new Long then throws. I'll guard the containsKey lookup with strSubtype != null. When the subtype is null, no IdUnidadUe is set, which seems right because there is no energy-conversion entry for it. In the getEnergyQuantity calls I'll pass 0 in place of Integer.parseInt(strSubtype) when the subtype is null. Whether 0 is a value that CenCmbGpUnitsConverter handles sensibly still needs a look in that class, but it avoids the parse failure.

The same patterns appear in both the existences-building branch and the configuration-driven branch. I need to patch both so they do not diverge. Other callers construct the class and then call instance methods, so moving the fields off static should not affect them, unless some static method in this class reads the fields. I should check that before I finish, because the compiler would flag it.

Edge cases for the date helper: a ratio date of January 31 should give February 28 or 29 depending on leap year, April 30, and December 31. A ratio date on the 15th should stay on the 15th in every month. The helper has to set the day to 1 before changing the month, otherwise the rollover happens at the moment the month is set.

Tests should do four things. Construct two instances with different budgets and maps and check that each one keeps its own values. Run a year with the ratio date on the 31st and assert twelve distinct month keys, with each fecha falling in its intended month. Cover the leap-year February case. Feed in a fuel row with a null subtype and confirm it produces rows without an exception, with no energy unit id set.